The attribute provider methods on the wps portal controls, such as typeCustomAttribs on wpsCheckBoxList, take a boolean parameter named inherit. The parameter has nothing to do with inheritance. When it is true, the method builds no attribute objects and only writes a boxed true into slot 0 to signal that a match was found. The name misleads anyone who reads or calls these methods, and the doc comments repeat the wrong meaning. I want the parameter and the comments to describe what it actually does, with the same meaning across all the controls. Behaviour must not change.

In wpsCheckBoxList.typeCustomAttribs there are three checks. Each one tests whether ToolboxDataAttribute, ToolboxBitmapAttribute or ObsoleteAttribute is assignable to the requested type. When the flag is false, the method builds the attribute into its slot: 0, 1 or 2. When the flag is true and the type is non-null, it only puts Boxer.Box(true) into slot 0. The flag therefore switches between building attributes and just reporting whether one exists. Calling it inherit suggests it walks base classes, and nothing in the method does that. The doc comment above the method says the same misleading thing.

I'm going to rename the parameter to checkOnly. I'll update each `!inherit` test and the sentence in the doc comment to match. I'm not inverting the flag to something like buildAttributes. Inverting it would mean flipping every condition, and that is easy to get wrong across many nearly identical methods. A rename leaves the logic exactly as it is. Java parameter names are not part of the signature. This method is probably invoked reflectively by name and by its parameter types, and the rename leaves both alone, so callers are unaffected.

The same pattern appears in the sibling controls: wpsRadioButtonList, wpsDataGrid including its propAttr_N providers, and wpsTextBox. The rename belongs in all of them so the convention stays consistent. Other controls may also need it, and that still needs a look across the project. I'll leave the odd `type != null` guard alone. It comes after type.IsAssignableFrom has already dereferenced type, but changing it is outside the scope of a rename.

A test should check two things. With the flag false on a matching type, slots 0, 1 and 2 hold the expected attribute instances. With the flag true, only slot 0 is set, to a boxed true, and slots 1 and 2 stay null. Both results should be the same as they were before the rename.